Several event classes have names that say nothing about what they carry. The screen-change event is called ChatBuffer, and the slot event that chest hooks receive is called ActionButton. Code that subscribes to them, such as this chest hook, is hard to follow and easy to wire up wrong. The event types should be named for what they represent, and every listener should use those names.

Right now this chest hook subscribes to ChatBuffer in onOpenWindow. That event only carries the new and previous GuiScreen, so it is really a screen-change notification. onSlotClick and handleSlot take ChatCommand2.ActionButton, which is the slot event that AbstractChestHook declares in its own subscriber and in its abstract handleSlot. The names read like chat or UI-widget types, and they clash with unrelated classes. One example is the armor-stand ActionButton, and there are probably other ChatBuffer classes too.

I'm renaming the event classes themselves: ScreenChangeEvent, and SetSlotEvent for the nested slot event. I'm not aliasing or wrapping them, so each name matches its payload. This file then has to follow. It swaps its two imports, and its overrides must match the new AbstractChestHook signatures exactly, or @Override stops compiling. Nothing inside the handlers changes, including the AbstractPageScreen and active guards. Every other subscriber of these events still needs a look. A compile of the whole project is the main check. A test should confirm that posting a ScreenChangeEvent still reaches onOpenWindow.